Events across the app are posted through a helper class called `e` in the `com.bumptech.glide` package. That name tells a reader nothing, so call sites like the task-creation observer are hard to follow. The helper should have a descriptive name that says it handles events, and every caller should use that name.

Right now `CreateTaskObserver` imports `com.bumptech.glide.e` and calls `e.post` twice when the response code is 2, with event 35 and then event 42. Other classes reach the same helper by its fully qualified name for `post` and `postSticky`. These include the subtitle, font and colour adapters, the list subscribers and `CollectSubscriber`. The class itself probably holds file helpers too, not just event posting. I plan to rename it to `EventAndFileUtils` so the name covers both jobs. I could leave `e` in place and add a wrapper, but that leaves two names for the same thing, so a clean rename is better.

The rename touches more than this file. The class declaration, the import here, and every call site in the other files that use the qualified name all have to change together, or the build breaks. It should not change behaviour. Event codes, payloads and sticky-versus-normal posting all stay as they are. A test should check that when `CreateTaskObserver` gets code 2, event 35 is still posted before event 42, and that `CollectSubscriber` still posts its event 4 as sticky.